On the fork-transaction broadcast screen, the old-coin broadcast sends the wrong transaction. The payload it uses always ends up as the fork transaction ("d") instead of the old-coin transaction that the parsing step prepares (from "f", possibly adjusted per coin type). As a result the old chain never receives the transaction it should. Separately, the network clients used for the two broadcasts are not reliably shut down: a new fork-coin client can be started while a previous one is still running, and leaving the screen does not stop it. Both broadcasts should send the correct transaction and release their clients cleanly.

When the scanned JSON is parsed, `data` is set to `json.getString("d")`, `oldTx` to "f" and `forkTx` to "d". A switch then may reassign `oldTx`. The old-coin handler broadcasts `data`, so it sends the fork transaction and ignores whatever `oldTx` holds, which is the bug. The decode right after the switch already works from `oldTx`. The simplest correct fix is to assign `data = oldTx` once the switch has run. Moving the assignment before the switch would miss the reassignment, and changing the handler to read `oldTx` directly would touch more code than needed. I also update the comment next to the parse so it stops claiming the field is always "d".

For lifecycle, each success or final-failure branch in the two old-coin callbacks calls `client.stopAsync()` and then `broadcastTxBtu("")`. `onDestroy` stops `client` again if it is non-null. Clearing `client` to null right after stopping it prevents a second stop on a client that is already finished. `broadcastTxBtu` always constructs a fresh `clientbtu` and overwrites the field, so an earlier instance from a retry or repeated call keeps running. I stop any existing `clientbtu` before replacing it, and I add a matching stop in `onDestroy`, because nothing currently stops the fork-coin client when the activity goes away. The "1001" path in the first callback, which retries through `broadcastTx2` and changes `datefrom`, keeps `client` alive, and I leave that as is.

Tests should pin down that, for each coin type the switch handles, the old-coin broadcast payload equals the final `oldTx` and not "d", and that the fork broadcast still sends "d". They should also check that calling `broadcastTxBtu` twice leaves only one active fork client, and that destroying the activity mid-broadcast stops both clients without a double stop.